When a crop drag on the image edit screen is cancelled instead of finishing normally, for example because the gesture is interrupted by the system or by another pointer, the crop handler never finishes. The corner, side or move selection stays set, so the next press can carry on the old drag mode. Any crop the user already dragged is also not reported. A cancelled drag should end exactly like a completed one: the selection is cleared and the current crop rectangle is reported, or the end callback is invoked when the crop area is untouched.

Right now `ImageDragGestureHandler` passes `detectDragGestures` only an `onDragEnd` lambda, plus `onDragStart` and `onDrag`. That lambda holds all the finishing work. It compares `topLeft` and `bottomRight` against the image bounds, which come from `imageAreaCoordinates` and `pinchToZoomScaleFactor`. If the area is untouched it calls `onDragEnd()`. Otherwise it computes the cropped rect and calls `onCropChanged` when both width and height are positive. It then clears `dragHandlePosition`, `sideDragPosition` and `dragging`. `onDragCancel` keeps its default, which does nothing here. The existing comment even says so: a cancelled gesture skips the end handler. That is the bug. After a cancel, the selection flags survive into the next gesture, and the crop the user moved to is never reported.

The fix is to run the same finishing logic for both callbacks. I'll move the body of the `onDragEnd` lambda into a private method, `finishDrag()`, and pass `{ finishDrag() }` for both `onDragEnd` and `onDragCancel`. One option is a cancel handler that only resets the three state values. I don't prefer it: `onDrag` already moved `topLeft` and `bottomRight`, so the visible crop box would not match what the caller was told. Reporting on cancel keeps the view and the caller's state consistent. Pulling the body into a member function also avoids duplicating a fairly long block. It runs outside the `PointerInputScope` receiver, which is fine because it touches only the class's own properties and needs nothing from the scope.

Edge cases to keep in mind. A cancel that happens before any movement leaves the rect equal to the image bounds, so the untouched branch calls `onDragEnd()` rather than sending an edit. That matches what a completed no-op drag already does. A cancel after dragging to a degenerate rect still sends nothing, because of the positive width and height check. The comparison against `imageEnd` uses exact float equality, which is unchanged. I should also update the comment above `detectDragGestures` so it states that both callbacks share the same handler.

A test should simulate a drag that moves a corner and is then cancelled. It should assert that `onCropChanged` is called once with the expected rect and that all three selection states are reset afterwards. A second case should cancel without any movement and check that `onDragEnd` is called and `onCropChanged` is not.